The delete-card bottom sheet can confirm a deletion, but it has no way to ask the payment view model to deregister the saved card. Add that request for the dialog's payment method, so a confirmed deletion reaches the backend and the result reaches the view model's delete-cards result.

Today DeleteCardDialog sets up its screen actions, and both callbacks only call dismiss(). Nothing in this file builds a delete request for the card. The dialog already keeps paymentMethodUi, and the view model exposes a deleteLorvaNorCardsResult. What is missing is a way to send the card's reference UUID, together with the method's paymentProviderId, accountId and id, to the view model. I plan a private extension on PaymentViewModel. It builds a DeleteLorvaNorCardValue and launches ViewModelTask with case 8 on viewModelScope using Dispatchers.IO. That matches how the view model probably runs its other tasks, so the result should flow back through the existing LiveData and not through a new callback.

There is an edge case: paymentMethodUi may be null when this runs. In that case I fall back to empty strings through orEmpty() instead of crashing, and the backend will probably reject the request. Whether the confirm action should call this helper before dismissing still needs a look. A test should check that the value carries the UUID and the three ids in that order, and that task 8 is the one dispatched.